The guest photo viewer has its own private copies of three pieces of behaviour: the pager's page content, the save and share actions, and the pinch, drag and tap zoom handling. The rest of the app already has shared versions of these, and the copies have drifted from them. For example, a viewer page is not guaranteed the viewer's dark background when the app uses a light theme. The viewer should use the app's shared implementations so that saving, sharing, paging and zooming behave the same as elsewhere, and there is one copy to maintain.

Right now `GuestScreens` builds the pager content from `PhotoPage(photos, pagerState, zoomed)`. It builds the save and share buttons' callbacks from `PhotoAction` with a kind argument, 0 for save and 1 for share. It builds the two `pointerInput` handlers from `ZoomGestures`: one from the four-argument constructor, the other from the kind-1 constructor. `SavePhotoCallback`, the storage-permission result handler, also constructs a `PhotoAction` of kind 0 and invokes it directly. None of these share code with the app's merged classes, so fixes made there never reach the viewer.

I'll switch each call site to the shared class that already does the same job. Probably these are `GuestPhotoPager` for the page, `PhotoSaveAction` for save and share, and `PointerActionHandler` for gestures. Their constructors take the app's own types rather than the runtime wrappers I hold. The scope needs wrapping with `va.u_2.of(scope)`. The guest state is passed as `state.model`. The mutable states (`zoomed`, `message`, `saving`, `size`, `offset`) are cast to `app.events.api.b1_2`, and `onZoomChanged` is cast to `ja.c_2` for the transform handler. I could instead fix the private copies one at a time, but that keeps two implementations that will drift again. Reusing the shared ones is the point.

Several things must not move. Save stays kind 0 and share stays kind 1. The share kind takes `saving` before `message`, and the save kind takes them the other way round, exactly as now. The tap handler stays kind 1 with `offset, size, scale, onZoomChanged` in that order. The `remember` keys, the `changed`/`changedInstance` checks and the `scrollEnabled` flag derived from `zoomed` stay as they are, so paging still turns off while zoomed.

There are some risks. The casts throw if the objects I hold aren't the types the shared classes expect. I need to confirm that the states the viewer creates really are `b1_2` instances and that the zoom callback is a `ja.c_2`. `Buttons.outlinedButton` casts the share callback to `Function0`, so I have to check that `PhotoSaveAction` implements it. In `SavePhotoCallback` the shared class is started through `a()` rather than `invoke()`, so that file changes with this one. Its doc comment should name the new class, and the comments in `CaptureLambda` should stop pointing at `PhotoAction`. `ContentLambda` should draw on the viewer's dark background rather than the colour scheme default, to match.

Tests should cover four things. First, saving with the permission granted and with it refused: the refusal shows the failure message. Second, sharing the current page. Third, pinch-zoom turning off paging and a reset bringing it back. Fourth, in a light theme, the pager page showing the dark viewer background behind a photo that is fitted whole.